The statistics export writes a file called statistics.cvs, which is a typo for CSV. Mail clients and spreadsheet apps don't recognise the extension, so recipients can't open the attachment easily. The export should produce statistics.csv, and the code should spell CSV consistently.

Right now ToolUtils.statistics2CVS builds the rows in a StringBuffer named cvs. It writes that buffer to the path returned by getSaveCVSpath, which is the external cache directory plus "/statistics.cvs". The rows themselves are fine comma-separated data. Only the extension and the names carry the transposed letters. I could fix just the string in getSaveCVSpath, but that would leave every identifier still saying CVS and inviting the same mistake again. So I'm renaming the method to statistics2CSV, the path helper to getSaveCSVpath, and the local variables to csv and csvpath, all together.

The callers have to change in the same pass. StatisticsDetailFragment calls the export before it checks the email address, and ToolUtilsTest calls it directly. I should search for any other references to the old names. The file contents, headers and unit handling stay exactly as they are, so the existing assertions on rows 3 and 7 should keep passing. StatisticsTest should read the file by the name statistics.csv, which confirms that the extension change reaches the cache directory.